In the group search detail screen, the showAvatar override takes a parameter named retry, and its doc comment repeats that name, although the value is the group id used to look up the avatar. Rename it so the signature and comment describe what is actually passed.

Right now showAvatar(int retry) forwards retry, converted to a decimal string, as the id to AvatarManger.instance.displayAvatar with MessageEntity.GROUP at size SIZE_240. The javadoc says the same thing about "retry". The value is plainly a group id, since it is the key for a group avatar lookup, so the name "retry" misleads anyone reading it as a retry count. The name is unclear in origin, and I'm only fixing its readability.

I'm renaming the parameter to gid and updating the comment to match. Behaviour stays identical: same conversion, same call, same size, same null callback. Parameter names don't affect overriding, so the interface this implements needs no change to compile, though its declaration probably uses the same misleading name and deserves a look. Callers are unaffected. No new test is needed.